The chart layout code, and related font-table and OpenXml code, still depend on the old Dictionary type from the lookup collections package. The codebase is moving to the sorted collections' GenericDictionary. These callers should use that type so there is one dictionary implementation across the project.

In AnimationEffects, the static effectHandlers map is a Dictionary from the lookup collections package. It maps animation element names to AnimationBuilder instances and is filled in a static block. The same old type appears in ParagraphContentBuilder, FontStyleOverride, EffectMapper, LayoutBuilder2, CmapTable, OpenXmlPart, PresentationReader2 and ArcDescriptor. In each of these I swap the import and the declared and constructed types for GenericDictionary, with the generic parameters kept as they are. The old KeyValuePair import stays where it is still used.

This only holds if GenericDictionary offers the same calls these sites make: set_Item, addItem, a constructor taking StringComparers.ordinalIgnoreCase(), and the copy constructor used by PresentationReader2. I probably need to check that ignore-case lookup and iteration over the dictionary behave the same, and I need to update any callers of the changed ArcDescriptor signature. A test should confirm that the registered element names still resolve to handlers and that unregistered names still do not resolve.